Deleting a group from the network browser leaves some of its computers behind, and fails on a group that has no computers. Computer delete notifications also carry the wrong identifier. Groups should be selectable and deletable, with every member removed and reported by host name.

When a GroupNode is deleted, deleteNode gets the group's computers from treeData.getComputersForGroupNode and walks them by a rising index. Deleting a computer probably takes it out of that same vector, so every later entry moves down one slot, and the loop skips every second computer. A group with no computers probably gives back null, and computers.size() then throws. I could copy the vector first, but walking from size()-1 down to 0 is simpler and stays correct as entries are removed. I treat null as an empty list by starting the index at -1. The ComputerNode branch posts deleteComputer with getComputer().toString(). Receivers probably key computers by host name, so I send getCanonicalHostName().

Other code has to change too. NetSelectionModel must stop rejecting GroupNode selections, or the user cannot pick a group to delete. The GroupNode javadoc should drop its claim that the selection model refuses to select a group. NetTreeData's clearing loop resets i to 0 after each removal, so the entry that moves into index 0 is never checked again; it should step back one with i-- instead. In NetworkBrowserPanel the group-change path should delete edit.getComputerNode(), because the tree now holds the edited node and the old node may not exist.

Tests should delete a group of three or more computers and check that none are left and that one delete message is sent per computer. They should delete an empty group without an exception, and check that each message carries the canonical host name.